The budget screens still depend on a scatter of small top-level helper packages (form, payments, toolbar, actions) whose names no longer match what they are used for. The overview's search button takes its icon from a "payments" holder, and the new-ledger button takes its icon from a "toolbar" holder. The entry-type field's label and the item menu's rows each need their own one-off class. Anyone reading the budget screen cannot tell what these pieces draw. I want the screen to use clearly named, app-scoped equivalents so those packages can go. Nothing the user sees should change. The variance text's colour should follow the summary's projected total.

Today the budget screen content reaches into several loose packages. The new-ledger click handler is a TopBarAction from payments, and its icon is ToolbarSingletons.actionIcon. The entry-type text field gets its label from FormSingletons.modeLabel, and its dropdown body is form.OptionsMenuContent. Each row in the budget-item menu is built with actions.ItemNameContent. The overview's second action icon is PaymentsSingletons.actionIcon, even though that button is the search action. The variance block colours both the percent label and the difference text with HealthColors.healthColor, fed from summary.healthValue. None of these names says what is being drawn, so the code misleads the reader.

My plan is to move each use onto something in the app namespace that describes its role. For the two icons, ListIcons in app.cloud already holds the overview's composable icon constants. I will add a search icon and an add-ledger icon next to the existing entries, backed by MenuContent's search and ledger icons. That keeps both of these icons in one class. The click handler becomes SelectItemAction with the same three states and the same discriminator 1. ModeAction and the dropdown body now come from app.ledger.form, with DropdownItemsContent taking the same callback, expanded state and kind 0. That way the dismiss action and the menu content keep sharing one expanded state.

For the label and the item rows I do not want a new holder class per string. The shared LabelText lambda already takes a text and a kind, and the date pickers are moving the same way for their label and the "yyyy-MM-dd" placeholder. So the entry-type label becomes a LabelText with "录入类型" and kind 0, under its own group key -465905100. Each menu row becomes a LabelText with item.name and kind 2. I still need to confirm that kind 2 renders the way ItemNameContent did. I also need to check whether BudgetItem.name can be null, since ItemNameContent received the whole item rather than the string. The menu still iterates the list in order, and an empty list emits no entries.

For the variance colour I switch to LevelColors.healthColor and read summary.projectedTotal. The percent text is still drawn only when comparison.percent is non-null, and it still shows comparison.label. Only the value driving the colour changes, and I will update the comment to match. I need to check in LedgerSummary that projectedTotal is the figure the colour thresholds expect. It is probably the same quantity under a clearer name, but a different sign or scale would shift every colour.

Cached lambdas need care. The click action lives in a composer.G/a0 slot and is created once. The replacement must close over the same holder, model and callback states, or a stale callback would keep targeting old state. The b0.h_2.b keys on the existing menu and field lambdas stay as they are. After this, the old imports are gone from this file. Other users of the form, payments, toolbar and actions packages still need a sweep before those packages can be deleted.

A test should check the following. The overview's second action renders the search icon, and the new-ledger button renders the ledger icon and fires the same state update. The entry-type field is labelled 录入类型, and its dropdown opens and dismisses on the shared expanded state. Menu rows show item names in list order, and an empty list shows none. The variance colour follows projectedTotal, with no percent text when percent is null.